Looking up an ad spot's settings by spot key and type returns nothing, because the two arguments are used backwards. Registering a spot key for "Banner", "Interstitial" or "Native" also silently fails unless the type string happens to be the identical literal instance. Both should work for any caller-supplied strings so ads can load.

Right now getSpotAd passes spotType to getSpotConfig and then fetches spotKey out of the params map. Configs are presumably stored per spot key, and each spot's params are probably keyed by ad type. So passing a type name like "Banner" into the config lookup fails, the exception gets swallowed, and the caller gets nothing back. I'll look up the config by spotKey and read the ApiSettings by spotType. The other option would be to keep the code and make every caller pass its arguments backwards, which would leave the parameter names misleading, so I'm not doing that. I still need to check how params are populated to confirm they really are keyed by type.

setSpotKey compares spotType with ==. That only matches interned literal instances, so a string built at runtime or read from config falls into the else branch and nothing is stored. Switching to "Banner".equals(spotType), with the literal first, fixes the match and also handles a null spotType without throwing. Tests should cover two things. A runtime-built "Banner" string should set bannerSpotKey. getSpotAd(key, "Banner") should return that spot's banner settings.